The tweet UI code gets its logger and app context through an app-local holder class, app.session.LoggerHolder, instead of the Twitter SDK's own entry point. That ties the UI to the holder instead of the SDK. Logging and context lookups should come from the SDK's Twitter entry point in every place that uses them.

In UrlClickListener, when no activity can open a tapped link, the code calls LoggerHolder.getLogger() and then writes the error with Log.e under the "TweetUi" tag. The related files, DeferredTask, TwitterSession and TweetUiManager, reach the same holder for a logger or for getInstance().getContext("com.twitter.sdk.android:tweet-ui"). I want one source, the SDK's Twitter class, so I'm replacing the import and the call in each place instead of keeping a thin wrapper around it.

Here the logger result is still discarded and the Log.e call stays as it is, so behaviour does not change. TwitterSession uses LoggerHolder.get(), not getLogger(), so it needs its own edit. Other callers of LoggerHolder still need a check before the class can go.

A test should pin down that an intent with no handler still logs "Activity cannot be found to open URL" and does not crash.